The tag picker popup still depends on names that no longer fit the rest of the app. It calls an unclear keyboard helper, reads and writes a tag list the tag manager no longer exposes under that name, and flags edits through the input box's owner state. Picking a tag should still move it to the front of the user's tag list, or create it if it is missing. It should mark the input box as edited, insert the tag at the cursor, and bring the keyboard back. It should match how other screens now do this.

When a tag is chosen, TagPopup walks TagManager.tags. If it finds an item whose name equals the chosen tag, it removes that item and re-adds it at index 0. If not, it builds a new Tag and puts it at the front. It then sets tagListener.inputBox.owner.state.setChanged(true), inserts the tag plus a space at the selection start, and calls t.b(editText) from an import named d.u.t, whose meaning is unclear. Other screens now call KeyboardUtils.showKeyboard in place of t.b and KeyboardUtils.hideKeyboard in place of t.a. RenameTagActivity, InputCardView and EditActivity all do this, so the popup should follow the same convention. The tag list is now exposed as TagManager.userTags, and the edited flag lives directly on the input box as inputBox.edited. I'm swapping these in without changing the move-to-front logic.

The loop removes an element and then breaks right away, so changing the list during iteration stays harmless. I need to confirm that userTags is the same mutable list the rest of the app reads. I also need to confirm that setting edited has the same effect the owner's state flag had, for example that it still triggers saving. A test should check three things: an existing tag moves to index 0 with no duplicate, an unknown tag is created at index 0, and the input box reports edited with the tag text inserted at the cursor.